The photo adapters load images through an image-loading class whose opaque, single-letter call chain (h_2.a(...).a(...).c()...) is unreadable and hard to maintain. Image loading should go through the standard, documented Glide API so the code is readable and behaves the same.

Right now PhotoAdapter imports com.b.a.h_2 and builds the request as h_2.a(activity).a(url).a().a(targetWidth, targetHeight).a(placeholder).c().a(holder.image). The names say nothing, so readers have to rely on the comment about target size and placeholder to know what it does. The chain lines up with Glide's builder: with, load, centerCrop, override, placeholder, crossFade, into. I map each call to its named Glide method and keep the arguments and their order. The surrounding try/catch stays, and so does the println.

The same pattern appears in PhotoGridAdapter, NewsListAdapter and BuzzActivity, so I migrate all of them together. In BuzzActivity the circle transform becomes transform(...) with a BitmapTransformation array. I replace the import of h_2 with com.bumptech.glide.Glide and confirm the Glide dependency is in the build. A check should confirm that images still load at the override size, centre-cropped, with the placeholder showing until the load finishes.